Starting a manhunt is fragile today. If startMelrovel is run before any speedrunner is registered, or while a hunter or the runner is offline, the per-tick compass update throws every tick. A hunter who is offline when the game starts breaks the start itself. Running startMelrovel twice leaves two timers going, and clearMelrovel never stops the timer at all. I want the game to tolerate players being missing or offline and pick up the runner once one is added. Restarting should not stack updates, and clearing should fully stop compass tracking.

Right now startMelrovel hands every hunter a compass and then starts an anonymous BukkitRunnable with runTaskTimer(plugin, 0, 1). Each tick, for each hunter, it calls getPlayer(runners.get(0)).getLocation() and p.setCompassTarget(loc). Nothing in that path checks for absence. An empty runners list throws on get(0). An offline runner gives null from getPlayer and then an NPE, and so does an offline hunter. The same null hunter also breaks setItemInHand in the setup loop. The runnable is never kept, so nothing can cancel it. clearMelrovel only empties the two lists, and repeated starts pile up timers.

My fix is to guard each lookup rather than refuse to start. In setup, an offline hunter is skipped. In the tick, the runner is resolved to null when runners is empty or the player is offline, and the compass is set only when both runner and hunter exist. This lets a game start before the runner is added, and tracking begins on the next tick after. I'll also keep the runnable in a public task field. startMelrovel cancels any existing task before creating the new one, and clearMelrovel cancels it too. Cancelling is better than an early return in run(), because a cleared game should leave no timer behind.

Name lookup matters too. getPlayer matches loosely, but the lists store whatever the user typed. So the command handler should store the resolved player's real name from getName(). Then "hunter alice" or "speedrunner BOB" end up as the canonical names, and the death-event check, which probably compares against these lists, still works. That check still needs a look.

Tests should pin down several cases. Starting with only a hunter gives the compass and survives ticks. Once a runner is added, the compass follows the runner as they move. Restarting with no players online doesn't throw. After start, start again, and clear, adding players again and ticking leaves the hunter's compass target null, which proves no timer survived.